The two callbacks in MegLive that receive liveness results, onDetectFinish and onPreFinish, have parameters named s, i, s1 and s2. Nothing in those names says which is the token, the code, the message or the payload, so anyone reading or changing the code that builds the result map has to guess. I want the parameters and the explanatory comments to say what each value is, with no change at all to what gets sent back over the channel.

Right now onDetectFinish takes (String s, int i, String s1, String s2). When i is 1000 it puts result true, bizToken s, and s2.getBytes() as data. On any other code it puts result false, bizToken s, errorMessage s1, i as text in errorCode, and null data. Then it calls resultChannel.success. onPreFinish takes (String s, int i, String s1). On 1000 it sets vertical detection type 0 and calls startDetect. Otherwise it sends a failure map with bizToken s, errorMessage s1, an empty errorCode and null data. The comments already explain these meanings, which shows the names themselves don't carry them.

I'm renaming the parameters to token, errorCode, errorMessage and data, taking each meaning from how the value is used. The comment in onDetectFinish refers to "s2" and "s1", so I'll reword it to use the new names. Parameter names in Java aren't part of the override signature, so renaming them doesn't affect the DetectCallback and PreCallback contracts. Nothing outside these methods needs to change. One catch: the local errorCode now shadows nothing, but the map key "errorCode" has the same name. That is fine because the key is a string literal.

The behaviour has to stay exactly the same. That covers data.getBytes() still using the platform default charset, the empty errorCode in onPreFinish, and the 1000 comparison. A test could call both callbacks with a success code and a failure code, then check the map keys and values the channel receives.